The effects test and the lights test each carry their own private copy of the same helper. It spawns a server-held creature a given distance east of the shared player. The two copies are identical, including their doc comment. If the way tests place a creature ever changes, for example the spawn reason or where the creature is snapped to, both copies have to be edited together, and a third test would likely paste a third copy. I want one shared way to spawn such a creature that any test can call. Both tests should keep behaving exactly as they do now.

Today EffectsTest and LightsTest each declare a static generic `creature(EntityType<T> type, double east)`. It takes `Host.HOST.player()` and creates the entity in that player's level with `EntitySpawnReason.EVENT`. It snaps the entity to the player's X plus `east` at the same Y and Z with zero rotation, adds it through `addFreshEntity`, and returns it. The two bodies are identical line for line. Each file imports `EntitySpawnReason` and `EntityType` only for this helper. The need is duplication, not a bug: the same setup logic lives in two test classes and already drifts nowhere only by luck.

The natural home is `Host`. Both tests already go through it for `Host.survivor(...)`, `Host.run(...)` and `Host.HOST.player()`, and the helper depends on nothing except `HOST`. A common base class for the tests would be the other obvious option, but these classes are plain JUnit classes that call static members on `Host`. A public static method there matches that habit and asks nothing of the test class hierarchy. Inside `Host` the method can refer to `HOST` directly. `Host` needs imports for `Entity`, `EntitySpawnReason` and `EntityType`.

The signature stays generic with the same bound. Call sites then keep their precise types: `SkinStealerEntity`, `DeathmothEntity`, `Scp939Entity` and `LibrarianEntity` in the effects test, and `Mob` in the lights test, with no casts. `ItbVehicles.ROOTING_ROOTS` is also passed, and its result is assigned to `Entity`, so the bound must remain `Entity` and not `Mob`. I keep the parameter order and meaning the same so every call becomes a mechanical `Host.creature(...)` swap.

One subtlety is that the helper always uses the shared host player, not whichever `ServerPlayer` a test just got back from `Host.survivor(...)`. The callers rely on that being the same player. In the lights test, `p` from `Host.survivor("office_rooms")` and the creature's position are assumed to line up. Moving the helper keeps that assumption exactly as it is, and I note "shared player" in the doc comment so a future caller doesn't expect it to follow some other player. Offsets of zero, used for the roots and the SCP-939, still place the entity on the player's own spot, as they do now.

Beyond adding the method to `Host`, I delete both local copies and swap every call site in both classes. I then drop the now-unused `EntitySpawnReason` and `EntityType` imports from each test. `Entity` stays imported in EffectsTest because the roots variable is typed `Entity`. In LightsTest `Entity` is still imported too. It is probably still used elsewhere in that file, which is worth a glance, but I leave it alone. Other test classes may carry a similar copy, so a quick search for `EntitySpawnReason.EVENT` in the tests would catch any I should fold in too.

No new test is needed, because this is a refactor of test support. The check is that both test classes compile and pass unchanged. The existing assertions already pin the behaviour: skin-stealer shake, Deathmoth bump, roots growing, 939 exhales, librarian draught, Smiler darkness, guard and watcher flicker, moth brownout. Those would catch any slip in placement or spawning from the shared helper.